Our shared UI components take parameters under names that don't agree across call sites. One toolbar takes onBackPressed, another onGoToBack; a modal takes title, subtitle, body or modalMessage. Callers can't predict the names. The forgot-password screen should use one consistent naming for the toolbar, button and informative modal parameters, matching the other screens.

ForgotPasswordScreen passes onBackPressed to CustomToolbar, text and enabled to FilledButton, and title and subtitle to InformativeModalBottomSheet. Other screens already pass these components different names for the same role. The big toolbar gets onBackPressed in one place and onGoToBack in another. The modal sheet gets title with body in one place and modalMessage in another. The component signatures are moving to one set of names, so every caller has to follow: onExit for the toolbar exit callback, buttonText and isEnabled for FilledButton, and modalTitle and modalBodyText for the informative modal. I'm renaming the arguments here rather than keeping aliases in the components. Aliases would leave the old drift in place.

I only touch named arguments. The values stay the same: onBackPressed, enableButton and the same string resources. Behaviour should not change. Colour constants such as FuchsiaBlue_200 and White are also being lowercased elsewhere, so this file's imports probably need a check too. The check to rely on is compilation, since a stale parameter name fails at every call site.